The Context field in VideoUploader is named `context2`, which says nothing about what it holds. The class also has a separate String field called `context`, so the two are easy to confuse. Other classes have the same habit, with fields like `context7` and `context3`. This makes the code harder to read and review. The Context field should get a clear, conventional name that cannot be mistaken for the String field. Behaviour must stay exactly the same: the same dialogs shown with the same context, and the same token request.

VideoUploader stores the Context passed to its constructor in a private field, `context2`. That field is used in two kinds of places:
- the four `DialogHelper.showConfirm` calls. These fire when `info.getSize()` exceeds a positive `mVideoModel.maxSize`, or when `mediaTimer` exceeds a positive `mVideoModel.maxTimer`. Each check appears in two upload paths.
- the `DialogHelper.showChoice` prompt shown off WiFi, and the `RequestHelper` built in `requestUploadToken`.

The numeric suffix has no meaning. It sits next to `String context = ""`, which is unrelated, so a reader has to work out which "context" is which.

The plain name `context` would be the obvious choice, and GroupMsgReceiManager uses it for its application context. It is not possible here: a field called `context` already exists in this class, and Java does not allow two fields with the same name. Renaming the String field is outside this cleanup and could affect other code that reads it. So I'll use `mContext`, the same name I'm giving AreaManager's field. It is distinct from the String field, and the constructor can keep its parameter named `context`. Because of the field prefix, `this.mContext = context` is unambiguous, and the parameter only briefly shadows the String field inside the constructor.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the whole file for every `context2`. Some uses may sit in parts I haven't gone through, such as the anonymous callbacks inside `showChoice` or the `NetworkCallBack` passed to `RequestHelper`, and those capture the field. If one is missed, the build fails, which is easy to notice. The real risk is the opposite mistake: swapping a `context2` use for the bare `context`. That would resolve to the String field and either fail to compile or quietly pass the wrong thing, so each replacement has to be the full new name. Reflection or serialization by field name would probably not apply to this class, but a quick search for the old name across the project is cheap.

No behaviour should change. A test that matters would build a VideoUploader with a given Context, feed it a video over `maxSize`, and check two things: the exception message still reads "上传视频最大不超过…M,本视频为…M", and the confirm dialog gets that same Context. Beyond that, a clean compile is the main check.